The attack record dialog still sizes its empty-state view with the standalone dp2px helper from cn.lannenia.peanut.util. The rest of the attack module now goes through UiUtils for this kind of UI helper. This dialog should match, so the module uses one consistent utility entry point.

When AttackRecordDialog has no records, it builds its empty view as a text view showing the empty_record string, at 12dp, in white_70. It gives that view a 100 by 100 dp layout via the top-level dp2px function imported from cn.lannenia.peanut.util. The neighbouring attack code, meaning the new presenters and the each-other battle dialog, already imports cn.lannenia.peanut.util.UiUtils and calls helpers like UiUtils.showToast and UiUtils.svgaOptions. Sizing is the odd one out here. I'll swap the import for UiUtils and call UiUtils.dp2px(100) for both width and height.

I'm assuming UiUtils exposes a dp2px that takes an Int and returns pixels the same way the old function did. I still need to check that signature and its return type. I should also look at whether anything else in the project still depends on the top-level dp2px before anyone removes it. Nothing should change visibly: a quick check that the empty record view still renders at 100dp square is enough.